Alarm types are compared against bare integer literals (2000, 2001, 2002, 2003) all over the app: in the alarm list fragment, the type picker, the ringing screen, the ringtone service, the store and the config utilities. Comments have to explain what each number means, and nothing stops a typo or a mismatch between the place that creates an alarm and the place that reads its type. The magic numbers should give way to named alarm types used everywhere, so the code reads clearly and stays consistent. The numeric values and all current behaviour must stay exactly as they are.

The alarm list fragment branches on `alarm.mType` with raw numbers. It checks for 2003 to decide whether there is a nap alarm, so a timer must refresh the visible nap rows. The same value hides the recurring summary for nap alarms. In the row view it uses 2000, 2001, 2002 and 2003 to choose which time and toggle views show. The only hint at what these values mean is a comment such as "2003 is the nap alarm type". The same literals are repeated in AlarmTypeActivity, AddAlarmFragment, RingingScreenActivity, RingtonePlayerService, AlarmTimeFragment, SuggestedWakeUpActivity, AlarmStore and AlarmConfigUtils. Creation sites set 2001 or 2002, and readers test for them. Nothing but convention ties those places together, and that is the real hazard.

I plan to put named constants on `AlarmConfig` itself: TYPE_TIME, TYPE_SLEEP_CYCLE, TYPE_SUNRISE and TYPE_NAP. That class owns `mType`, so it is where a reader will look. An enum might seem cleaner, but `mType` is an int field that is probably persisted by AlarmStore. AlarmTypeActivity also switches on it, and those `case` labels need compile-time int constants. Switching to an enum would change storage and serialization, well beyond a readability fix. Static final ints keep the stored values and the switch statements exactly as they work today. I also won't build a helper such as `isNap()`, because the checks vary: some compare against one type and some against two (nap or sleep cycle for deletion). Plain comparisons against named constants keep each condition easy to read.

The constants must be exactly 2000, 2001, 2002 and 2003, or every existing stored alarm would be misread. The four must also be declared `static final` with literal initializers, or the switch in AlarmTypeActivity won't compile. Every condition should keep its shape. The `!=` test for the summary and the compound test in RingingScreenActivity and RingtonePlayerService only swap literals for names. The existing comments that explain the numbers become redundant. I can leave them alone for now, since they are still accurate.

No behaviour should change, so a test should pin the values: TYPE_TIME equals 2000, TYPE_SLEEP_CYCLE 2001, TYPE_SUNRISE 2002, TYPE_NAP 2003. A short check that a nap alarm still gets the quick-nap title from `getAlarmTitle`, and that AlarmStore still finds a sunrise alarm, would also confirm the wiring. Finally, I should search the project for any remaining literal in the 2000–2003 range used as a type.